Dialog helpers are currently split across two utility classes, ActivityHelper and ActivityHelper2, in com.dorleto.utils. Callers such as FinishedTodoActivity, the Pro preferences and EditTodoActivity have to remember which class holds which dialog, and RunningActivity imports both. The wanted outcome is a single helper class for every caller, so dialog code is easier to find and maintain.

FinishedTodoActivity calls ActivityHelper2.showClearDialog when the empty-todo menu item is chosen. It calls ActivityHelper2.showProDialog(this, false) when a non-pro user picks a filter other than index 0, after resetting the spinner to 0. Elsewhere, RunningActivity already uses ActivityHelper.finishPomo next to ActivityHelper2.show, so the split is arbitrary. I am folding the ActivityHelper2 methods into ActivityHelper rather than going the other way, because ActivityHelper is already in use and keeps the plain name. Each call site then only needs its import and qualifier changed. Arguments and lambdas stay exactly the same, so behavior should not change.

Everything hinges on the merged class keeping the same signatures: showProDialog overloads taking a boolean or a callback, showProDialogWithCallback, the nested InputCallback, createProgressDialog and createDialog, showAddPomoDialog, and show. It also needs to avoid clashing with existing ActivityHelper methods. Whether one of the show methods collides with an existing one still needs a look. Every caller has to switch, including files beyond these. Compiling is the main check. A quick test should confirm that the clear and pro dialogs still appear and that their callbacks fire.